SwitchActionB3 and the search top-bar lambdas around it are written against opaque short type names such as ve0.a_2, je0.h0_2 and n3.i0_2. From these names it is hard to see what each class implements, returns or passes along. The code should refer to the standard Kotlin function types, Unit and the Compose TextFieldValue, so that it reads plainly and behaves the same.

In SwitchActionB3, invoke switches on variant. The branch that uses TextFieldState builds a full-length selection, from 0 to the text length. It passes the new value to onValueChange first, then stores lastSelection and previousValue with that same selection, and calls updateSelectionMode(true). The default branch invokes the target as a no-arg function. Both branches return a Unit-like singleton. Most of the types in the class appear as short opaque aliases. From their use, and from the sibling classes getting the same treatment, ve0.a_2 is the zero-arg function type, je0.h0_2.a is the Unit instance, and n3.i0_2 is the text field value. So I'm renaming the interface, the newValue local, the default-branch cast and both returns to Function0, TextFieldValue and Unit.INSTANCE. Neither the order of calls nor the selection arithmetic changes.

The previousValue line still calls n3.i0_2.a(...). Other short names also remain: i3.c_2, i3.b3_2 and i3.a3_2. I'm leaving those for now because their real APIs need a look before I map them.

This has to stay in step with ComposeContentLambda, ComposeActionLambda, ModalSheetInit and ListOrEmptyLambda, which are getting the same renames. Otherwise the casts between them won't line up.

A test should pin down that select-all hands a value with selection 0 to the text length to the listener before lastSelection and previousValue are updated. It should also check that the default branch invokes the target and returns Unit.INSTANCE.